WechatMagic.getSession lags behind the rest of the WeChat module. It still calls older HTTP, assertion and JSON helpers than the access-token code does. It also turns the response body into bytes with the platform default charset, so non-ASCII fields depend on the JVM setting. It should match WechatSpell: the same user's login code gives the same openid, and WeChat error bodies fail the same way.

Today getSession builds the code2Session URL and fetches it with the HTTP client's getReturnJson. It rejects any body containing "errcode" through Asserts.StringAssert.notContains, with the raw body as the message. It then calls openidback.getBytes() and passes the bytes to the deserializer. AccessTokenManager already uses Sugar, httpClient.senGet and jsonDeserializer.deserializeString. So this class is the odd one out, and it probably no longer lines up with the current library. That still needs a check. The getBytes() step is where the charset depends on the machine. Handing the string straight to deserializeString avoids that step, instead of choosing a charset myself.

I want to keep the error check exactly as it is. It should still be a plain substring test for "errcode", using Sugar.StringAssert.notContains, with the raw body as the message. That way a reused or invalid code fails the same way it does through WechatSpell. The URL already comes from the shared API helper, so it follows the configurable host.

The test should log in as the same user twice and check that WechatMagic and WechatSpell return the same openid. A different user should get a different openid.